The call-listing and helper code use misleading names. The string that keys encryption of the stored counts and credentials is called TAG, the flag that blocks calls during a refresh is called favoritesLoaded, and the installation identifier is called pendingNumber. Readers can easily misuse these. The names should say what each value is, and nothing stored or observed should change.

CallListing encrypts each "key\tcount" line with cipher.encrypt(CallHelper.TAG, …) when it saves. When it loads, it decrypts each line with the same field and stops at the first bad line. CallHelper's getters for telefono, pin and usuario, and ActivarTask's writes to those preferences, all use TAG as the cipher key. TAG reads like a log tag, so someone could reuse it for logging or change it casually. I am renaming it to password in CallHelper and at every cipher call site. In the same pass, favoritesLoaded becomes refreshing, since ActivarTask sets it around the activation request and AccionLlamar refuses calls while it is set. pendingNumber becomes installationId, since Llamada stores the Firebase installation id in it.

The value "Cardcaller" stays the same, so data already encrypted on devices still decrypts. That is the main thing to keep intact. I am not adding a compatibility alias, because these are package-level statics. Any remaining reference elsewhere in the project will fail to compile and needs updating. A test should pin down a save-then-load round trip of the counts file and the decryption of a preference written under the old name.